The moment page's function-bar code needs a few view helpers that the visibility extensions don't provide yet. There is no gone/show/hide extension under the names it uses, and no way to turn a function button's icon to a given angle. Turning the icon keeps it upright when the screen rotates.

The visibility-extension file already has show() and gone() as View extensions, plus the Lottie breathe-guide click helper. The moment fragments probably call setGone(), showView() and hideView() on views. A BaseMomentFragment reports onRotationChanged with an angle of rotation × -90 so controls can stay upright. For that, a MomentFunctionButton's icon has to be turned. I'll add thin aliases that forward to the existing show() and gone(), so there is one implementation and no second way of hiding.

hideView maps to gone(), the same as setGone, rather than to an invisible state. The plain-function helper file also maps hideView to gone(), so the two should stay consistent. I'll add applyRotation on MomentFunctionButton. It animates iconView's rotation to the given angle, so the title text and the lock do not turn. Animating instead of setting rotation avoids a jump. Because the target is absolute, repeated calls with the same angle are harmless. A test should check that applyRotation(-90f) ends with iconView.rotation at -90 and the button itself unrotated, and that hideView leaves the view GONE.